The collect (My List) icon in the player only shows whether a drama is saved. Tapping it cannot add the drama or take it off. Users need to toggle a drama in and out of My List from the player. The backend must record the change, and the local list and the icon must agree with it. If the server refuses, nothing should change locally, so the UI never claims a state the account does not have.

Today CollectHelper only reads state. Its existing function sets the icon to img_collected or img_collect from the stored collected flag and clears needRefresh. No path writes a collect row or tells the server. The player's container click already forwards to collectImg.performClick(), so a toggle entry point is needed that the click can drive.

I'll add a collect function that runs on the owner's lifecycleScope and does its work on Dispatchers.IO. It checks the cache dao for an existing row to learn the current state. It then calls removeFavorite or addFavorite on the NetService, which it gets through the entry point. I call the backend first on purpose. A local-first write would need rolling back on failure, and the local table could drift from the account. If response.code is not 0, I return the old state and leave the dao alone. On success I delete the row, or upsert a CollectBean built from the PlayMediaItem fields with the current time. Back on the main thread I set the icon from the resulting state.

The add request sends chapter_index and the progress truncated to an Int. The stored bean keeps the full progress. The animate parameter is accepted but nothing uses it yet. The request types are NetService.AddCollectBean and NetService.CollectBean. Their use in the add and remove calls looks swapped, and the signatures of removeFavorite and addFavorite still need a look. Network exceptions are not caught here, so a failure probably cancels the coroutine without updating the icon. A test should pin down three things: a non-zero code leaves the table and icon unchanged, and a zero code toggles each way.